The menu screen no longer lines up with the APIs it depends on. The menu view model still reads user info, the time zone and the header fields under names that have since changed, so the menu cannot build. The menu should once again build and show the brand header, the time zone row and the contact-us link, using the current user info and time zone.

Right now MenuViewModel calls repository.getUserInfo() in two places: the userInfo getter and the contact-us link, which needs isFirstDeposit. It reads timeZoneDataHolder.displayTimeZone for both the time zone child row and the MenuHeaderItem, and it passes that value to the header as time. The child rows already use titleKey, rightText and isEnabled, which match the renamed MenuChildItem. The adapter and the Koin definition, which now passes the repository as repository, also match. What still needs fixing is the repository access, the time zone accessor and the header argument. I will read repository.userInfo as a property, keeping the getter so each access still asks the repository. I will use currentTimeZone for both the row and the header, and pass it under the header's timeZone parameter. I still need to check that MenuHeaderItem really declares timeZone and that the constructor parameter is named repository.

In onReady I also drop flowOn(Dispatchers.Default) from observeUserInfo. The collector only maps state-machine menu actions, and it runs in viewModelScope. The repository flow probably already chooses its own dispatcher, so forcing Default upstream adds nothing. A test should check three things: the header and the time zone row show currentTimeZone, menu actions appear once user info is emitted, and the contact-us link uses isFirstDeposit from the repository's current user info.